When the create-volume-set wizard has no disk-management context available, looking up disk groups fails with a null pointer instead of giving an empty result. Also, failures while updating wizard data log only a generic message, which leaves the cause impossible to diagnose.

Right now getDiskGroups calls misc.getIData() unconditionally. A null VmMisc therefore throws, even though the method's comment promises it never returns null. The rest of the method already copes with a null or empty group list from VmObjectFactory.getImportedDiskGroups and just returns an empty Vector. So the smallest fix is to treat a null misc like "no imported groups": skip the factory call and let dgs be null. I'd rather do that than add an early return. Everything then goes through the same path, which always builds and returns v. Callers can probably rely on that.

Separately, the catch in updateWizardData writes only "Exception in updateWizardData" and drops the exception. I'll keep that line and also pass ex to Debug.write. I still need to check that Debug.write has an overload taking an exception. A test should check that getDiskGroups(null) returns a non-null, empty Vector.